The KDoc comments on the sign-in tests point to a private numbering scheme ("Jobs J3, J7, J9, J10", "J8:", "J6:") instead of saying what the tests cover. Anyone reading them without that list learns nothing. The same kind of label ("issue 8", "G1") appears across the other screen tests. Each comment should describe its scenario in plain words so that the tests explain themselves.

Right now the class comment on SigninJobsTest only lists job codes, and two of the test comments begin with "J8:" and "J6:" ahead of text that already describes the scenario. Those codes only mean something next to a list kept somewhere else. My plan is to replace the class comment with a plain summary of what the class exercises: sign-in, referral and pairing links, the tutorial and the welcome reward, all driven through DefaultActivity as the manifest starts it and run against the server. For the two test comments, removing the prefix is enough, because the descriptions after it already stand on their own.

I could keep the codes and add a description alongside them, but that leaves two sources to keep in step, and the descriptions already say everything. The other screen test files carry the same J-, G- and issue labels, and they need the same treatment so that no comment still relies on the old scheme. This touches comments only, so no test names or assertions change, and there is nothing new to test. The only check is that the existing tests still compile and run.